AdsModel.toString builds its arguments by filling a temporary Object array one slot at a time before formatting. It is noisy and hard to check against the format labels. The method should read plainly and still print exactly the same text as now.

Today toString creates a four-slot Object array, fills it with adsById, rewardedAds, rewardedInterstitialAds and interstitialAds, and passes it to String.format with the pattern "{siteAds=%s, rewardedAds=%s, rewardedInterstitialAds=%s, interstitialAds=%s}". Nothing is wrong with the output. The problem is the form: you have to count indices to see that adsById lands under the siteAds label. Since String.format takes varargs, passing the four fields directly builds the same array. It keeps the order and the labels and reads in one glance. I am keeping the format string and the existing comment as they are, so this stays a pure cleanup.

Null lists still print as "null", because %s handles null the same way either way. With four arguments there is no single-array varargs ambiguity. The same pattern appears in AdUnit, AdStatus2, AdsResponse and the logging calls, and they get the same treatment. A test should pin the exact toString string for populated lists and for null lists.